Some names around the photo editor presenter are misleading. The mask view's zoom fields are called sizes even though they hold scale factors. The class that restores the user's stored label on exit is really the app's locale setup. This makes the zoom math and the restore-on-exit path hard to read and easy to misuse. The fields and the locale helper should get names that say what they hold and do, with no change in behaviour.

Today `zoomItem` sets the mask view's zoom factor to 0.94 and multiplies it by `baseSize` to get a target. It divides that by `currentSize` to get a relative factor, and post-scales the matrix by that factor around the view's pivot. It then remaps `sourcePoints` into `mappedPoints`, stores the target back as the current value, and refreshes the editor view. Every one of these values is a scale factor, not a pixel size, so I am renaming them to `zoomLevel`, `baseScale` and `scale`. The exit path does the same kind of thing. It looks up the stored label in `LabelCatalog.labels` and applies it to the context, which is locale handling, so that moves to `LocaleConfig.supported` and `LocaleConfig.wrap`.

I considered keeping the old fields as aliases, but they are public mutable state. Two copies could drift apart, so a clean rename is better. It means every other reader of these fields and of the catalog has to be updated in the same pass. The arithmetic and call order stay exactly as they are. A test should pin down the unchanged behaviour. After `zoomItem`, the stored scale should equal 0.94 times the base scale. The matrix should be post-scaled by that value divided by the previous scale. The mapped points should match the new matrix.